The ad controller and the activity stack manager still use the old names for the X5 web view launcher and for MainActivity's static instance field. Those members have been renamed, so these call sites no longer compile. They should use the new names and behave exactly as before.

Right now the controller opens case 5 ad links through NfX5WebviewActivity.start12. In openStAdPage it reads MainActivity.INSTANCE to decide whether playback should stop before it calls X5WebviewActivity.startWithType. ActivityStackManager.openMainActivity reads the same INSTANCE field to decide whether to launch MainActivity_. Both members have probably been renamed elsewhere, to start and to instance. So these references are stale, and I only need to point them at the new names.

I will keep the arguments exactly as they are: the LinkChecker.convertUrl(url, true) result, 1 and null. I will also keep the null check on the instance, because MainActivity can be absent when an ad opens. I am not adding an alias or a bridging method, because a rename should move every caller over. I still need to search the project for any other uses of start12 or INSTANCE. I also need to confirm that start takes the same parameters. A build check is the main test, plus a quick check that case 5 links and St ads open the same pages as before.